Several view binding classes across the conversation, contact kit and meeting kit modules do not compile. They refer to resource identifiers through names like R$id and R$layout, which Java source cannot resolve, so the screens that use them cannot be built. One example is ActivityBroadcastListSettingBinding, the broadcast list settings screen. Each binding should refer to its module's layout and view ids in the normal way, and the project should build again. Inflation, the view lookup order and the missing-view error report should all behave exactly as they do now.

ActivityBroadcastListSettingBinding inflates activity_broadcast_list_setting unattached and adds it to the parent only when attachToParent is true. Its bind method then looks up each child in a fixed order inside the missingId labelled block: cl_broadcast_members, collapsing_view_container, fl_top_layout, and so on through tv_see_all. The first lookup that returns null breaks out so that only that id is reported. The logic is sound. What breaks is how it names the resources. It imports com.qualatec.im.conversation.R$id and R$layout and uses R$layout.activity_broadcast_list_setting and R$id.cl_broadcast_members as if they were top-level classes.

In Java source, `id` and `layout` are nested classes inside the module's generated R class. A dollar-sign name like R$id is how a nested class is named after compilation, not how source refers to it. The compiler looks for a top-level type literally called R$id in that package and finds none, so the imports fail and every reference after them fails too. Why the file uses this form is unclear, but it cannot build as it stands. The same problem appears in the other bindings being touched: the private card binding in contact.kit, Meeting2ActivityChatRoomBinding in rtc.meetingkit, and LayoutOperationMemberBinding in the conversation module.

The code points to two fixes. One is to import the nested classes directly, as com.qualatec.im.conversation.R.id and R.layout, and write id.cl_broadcast_members. That clashes with the local `int id` that bind declares and assigns before every lookup. The local would shadow the imported class, so an expression like `id = id.tv_see_all` would not resolve. Renaming the local would mean touching every lookup. The cleaner choice is to import the single R class of each module and write R.id.x and R.layout.x. That replaces the two broken imports with one and leaves the structure of the method alone.

Each binding must import the R of its own module: im.conversation for the broadcast settings and operation member layouts, contact.kit for the private card, and rtc.meetingkit for the chat room. Picking the wrong package would either fail to resolve or, worse, pick up a same-named id from another module. Ids like title_bar, fl_top_layout and collapsing_view_container appear in several of these bindings, so this needs care. In library modules the R fields are probably not compile-time constants. That is fine here, because they are only read into a local and passed to findChildViewById, never used as switch labels. The remaining bindings in these modules probably share the same pattern and need the same edit. I still need to check that with a project-wide search for R$ references.

The edit itself should change nothing about how these classes behave at runtime. The inflate call still passes parent and false and attaches afterwards. The lookup order is identical, so the id reported when several views are missing stays the same. titleBarDivider is still typed as a plain View, and the typed lookups still cast to their declared classes. In the private card binding, the nested BeemContactKitItemSettingRecommendBinding.bind call still runs at the same point in the sequence.

For verification, the first check is that every affected module compiles. Beyond that, a test should inflate ActivityBroadcastListSettingBinding and the other changed bindings against their real layouts and confirm that each field is non-null and that getRoot returns the inflated view. It should also bind a layout with one view removed and confirm that the thrown message names that view's resource name. That shows the ids now resolve to the intended module's resources and that the first-missing reporting still works.